The ListRoute navigation destination is hard to read and partly mislabeled. Its fields carry names that do not match what they hold: an ImageLoader is called navController, the navigator is called content, the sign-out callback is onEvent, and the resume key is flags. The constructor comment says flags is the start destination. The comment on invoke says kinds 2 and 3 are "repeat" and "timer", but they open the course list and course detail screens. I want the names and comments to match the rest of the navigation code, and the behaviour left exactly as it is.

ListRoute is a Function4 that AppNavGraph registers for several destinations. Its kind field picks the screen. Kind 0 calls ChatComposables.SupportScreen, 1 calls ConversationScreen, 2 calls AppConfig.CourseListScreen, 3 calls AppConfig.CourseDetailScreen, and any other value shows EnrollmentsScreen. The enrollments branch reads a "section" argument from the bundle and picks ExamStatus.COMPLETED only when that argument equals "completed". Every branch gets the same four stored values, always in the order ImageLoader, Function1, Function0, int, followed by null and the composer. The enrollments branch also slips the status in right after the ImageLoader.

The trouble is only in naming and comments. The field called navController has type ImageLoader, so the name says one thing and the type another. The parameter names in the constructor (navBackStack, navigator, noArgFunction, i, i2) don't line up with the fields either. The constructor comment says flags is the start destination. The invoke comment lists kinds 2 and 3 as repeat and timer, yet the code sends them to the course screens. Anyone reading AppNavGraph next to ListRoute has to work out by hand which value ends up where.

The neighbouring classes are being renamed to one shared vocabulary. AppNavGraph gets conversationId, onConversationOpened, onNavigate, onLogout, resumeKey and imageLoader. ScreenRoute gets onNavigate, onLogout and resumeKey. ContentLambda gets imageLoader and resumeKey. I'll use the same words in ListRoute: imageLoader, onNavigate, onLogout, resumeKey. Then a value can be followed from AppNavGraph into the route and on into the composable under one name. I'll name the constructor parameters after the fields and keep their order, ending with kind last, since AppNavGraph builds ListRoute positionally and passes the kind as the final int. I'll rewrite the constructor comment to say only that AppNavGraph passes the kind last, and drop the start-destination claim, which I can't back up. The invoke comment will say course list and course detail, to match the calls that are actually made.

This has to stay a pure rename. The screen calls must keep the same arguments in the same positions. I'm only swapping field names, so every call still passes imageLoader, onNavigate, onLogout, resumeKey, then null and the composer. EnrollmentsScreen still receives status second. The "completed" check and the default branch for out-of-range kinds stay as they are. I'm not touching the note about the null fifth argument, because it is still accurate.

The old fields were public, so anything that read listRoute.navController, content, onEvent or flags will stop compiling. I still need to search the project for such uses. AppNavGraph already constructs ListRoute positionally with its renamed fields, so its call site shouldn't need any change beyond what it already gets. I also need to look at the AppNavGraph comment that lists the ListRoute kinds, so it says course list and course detail just like this class.

Most of what a test should pin down is behaviour that must not move. For each kind from 0 to 3, and for one value outside that range, the matching screen should be called with the constructor arguments in the same positions as before. The enrollments route should map section "completed" to COMPLETED, and a missing bundle or any other value to IN_PROGRESS. Beyond that, a clean compile of the whole module is the real check that no outside code still reads the old field names.